The Muscle Monitor window has no visible title, because the name is set on the component and not on the window frame. Also, the force bar saturates after a few key presses instead of tracking force across its range. Both should show the muscle state correctly.

In the ForceGUI constructor, setName("Muscle Monitor") only sets the component's internal name. The window's title bar stays empty, so the frame needs setTitle instead. The force bar is filled with three times m.getForce(), truncated to an int. The default bar model clamps values above its maximum, so scaling by 3 makes bar1 hit its cap long before the muscle nears its real maximum force. I plan to pass the raw force. That probably lines up with the bar's range being the muscle's maximum force, but the bar construction still needs a look to confirm it. I am leaving the torque and spike-rate scalings alone.

The muscle model's first prevLength also changes, to use the servo's starting position. Without that, the first update would register a large spurious movement. The controller test has to check getTitle() rather than getName(). With about ten W presses, it should assert that the L_UP force bar is above zero but still below its maximum, which pins down that the bar no longer saturates.